Many panels decide whether write actions such as Save, Modify or Expand are enabled by comparing the connection mode with a bare 0. Nobody reading the code can tell what mode 0 means. The check should say plainly that it means a normal connection, so it stays understandable and consistent everywhere it is used.

In the FC port setup panel, setAlpa is disabled whenever AppSettings.connectionMode != 0 or the user's rights from AppSettings.CheckUserRights() are not UserDescriptor.MANAGE. The same test appears in two places: after the initial enable/disable decision, and again after the refresh that resets last_message_shown. The same magic 0 recurs in the password, port, system time, IP settings, RAID create/modify/expand and buzzer code, sometimes as != and sometimes as ==. I want one named value for the normal connection mode, kept with the other shared defaults in com.telrazo.rts.util.DefaultValues. That is better than adding a helper method on AppSettings, because the comparisons stay readable where they are and their logic does not change.

Behaviour must stay exactly the same. The constant has to equal 0, and every != and == keeps its direction. Each file needs the DefaultValues import. This file probably already has it or needs it added, which still needs a look. Comments that say "connection mode 0" can stay as they are. A test should confirm that mode 0 with MANAGE rights still enables setAlpa, and that any other mode or lesser rights disables it.